The Vapt wrapper class misbehaves when it is used from several threads or called more than once. The shared list of integers can be changed by the worker thread while other threads read it. Two callers can race and each create their own executor. In debug mode, the init log calls the native init a second time. The shared-memory test leaks its file descriptor when no memory is mapped. Starting the local socket server again leaves the previous sockets open, so the name stays bound. I want these paths to behave correctly when called repeatedly or concurrently.

Right now `arrayList` is a plain `ArrayList` shared as a static field. Work runs on a single-thread executor, while the public entry points are called from arbitrary threads, so a writer on one side and a reader on the other can collide. Whether a particular caller iterates it still needs a check. I'll switch it to `CopyOnWriteArrayList`. Reads and iteration need no locks then, and writes are probably rare and small. That fits this use better than wrapping every access in a synchronized block. `GetVaptThread` does a check-then-create on `executorService` with no guard, so two threads hitting it after `vaptRelease` could each build an executor and one would be orphaned. Making the method `synchronized` is the simplest fix, and the cost is negligible.

The debug branch of vaptInit builds its log string by calling `VturboManager.getInstance().vapt_init()` on the caller thread. The real init then runs again inside the executor, so debug builds initialise twice and from the wrong thread. The log should just say vaptInit and leave the call to the executor.

In the shared-memory test, the `sharedMemory` branch closes it in a `finally`. When that branch isn't taken, nothing closes `parcelFileDescriptor`. I'll add an else that closes the descriptor and logs any `IOException` with the same tag style. The null-descriptor case stays as it is.

For the local socket start, each call builds a new `LocalServerSocket` on `SOCKET_ADDRESS` without touching the old one. A second start with the same name likely fails to bind, and the old `receiveSocket` lingers. I'll add a private helper that closes `receiveSocket` and `serverSocket`, logging each failure separately so one doesn't skip the other, then nulls `serverSocket`. The start task calls it first, on the executor, so it's ordered with other socket work. I keep the `receiveSocket` reference because whatever reassigns it is outside this snippet and still needs a look. If it is reused after close rather than replaced, that would be a problem. Tests should cover calling the socket start twice with the same name and getting a live server both times, the test path with no mapping releasing its descriptor, vaptInit in debug mode invoking the native init exactly once, and concurrent `GetVaptThread` callers seeing a single executor.